The Gson request body converter uses unclear, opaque types instead of OkHttp/Okio's public API. These include a media type class with a one-letter factory, a custom output-stream wrapper around the buffer, a cryptic buffer read method and a request-body class built directly. It should be expressed with OkHttp's standard media-type and request-body APIs so it is readable and works against the normal library. Behavior stays the same: a UTF-8 JSON body.

Right now convert() creates an Okio Buffer. It wraps the buffer in a BufferOutputStream from a separate streams package and puts an OutputStreamWriter with UTF8 on top. It lets the Gson adapter write into a JsonWriter and closes the writer so the encoder flushes. Then it pulls a ByteString out with buffer.M() and builds a j_2 from the content and a p_2 media type made by p_2.b(...). None of those names says what it is, and the helper stream is redundant because Buffer already exposes outputStream(). The sibling factory and the token interceptor are moving to TypeToken, Interceptor, Response and BufferedSource in the same way, so this class should match.

I'll declare MEDIA_TYPE as MediaType.get with the same "application/json; charset=UTF-8" string. I'll write through buffer.outputStream(), read with readByteString(), and return RequestBody.create(content, type). This uses the content-first argument order, so I need to check that the OkHttp version on the classpath has that overload. The close-before-read ordering must stay, because reading early could drop the last encoded bytes. Once nothing else uses the BufferOutputStream import it can go, and other files that use BufferOutputStream are unaffected. A test should convert a value that has non-ASCII characters and assert three things: the body bytes equal Gson's UTF-8 output, the contentType is application/json with charset UTF-8, and contentLength matches the byte count.